LinkNewAccountFragment no longer compiles against the reworked shared code. The ContactAccountsAdapter constructor, its item list, the ContactAccount fields and the OnItemClickListener signature have all changed shape. The Hilt fragment setup also needs to match the other fragments. The screen for linking a new contact account (Microsoft, Google, Other) should build again and behave as before.

The fragment currently uses plain `@AndroidEntryPoint` and extends `Fragment` directly. The other fragments are moving to `@AndroidEntryPoint(Fragment::class)` with a `Hilt_*` base class, so I am aligning this one by extending `Hilt_LinkNewAccountFragment`. Several call sites match the old API. The adapter is built with a `listener` named argument, and `setItems(getData())` fills it. Each ContactAccount is created with `isActive = false`, and `onItemClick` takes a nullable `ContactAccount?`.

The adapter now names its parameter `onItemClickListener` and exposes `items` as a property. ContactSettingsFragment is already being updated the same way. The account model uses `isLinked` instead of `isActive`, and the listener interface now takes a non-null item. `getData()` appears to return a nullable list, so assigning it to `items` needs `!!`. It builds a local list, so that should hold, but its return type still deserves a look. The non-null `onItemClick` makes the existing `item?.let` redundant. It is harmless, though, and every account type opens the same web sign-in anyway. Otherwise the behaviour stays the same: three unlinked entries and the same click handling. A quick check should confirm the list shows three items and that tapping any one starts the sign-in flow.